On the A50 market screen, a request timeout misbehaves when fetches overlap. If an older fetch times out after a newer one has started, it cancels and fails the newer request instead of only its own. A timeout also wipes rows that were already on screen and replaces them with the empty view, even though rows loaded earlier should stay visible. Separately, request errors are silently discarded. Each fetch's timeout should clean up only its own request, leave loaded rows in place, and errors should be logged.

Right now `fetchA50Data` keeps the current subscription in the field `requestDisposable` and the current request handle in the field `emitter`. Both are overwritten by every fetch. The timeout runnable works through those fields, calling `emitter.onError(...)` and then `requestDisposable.dispose()`. If a second fetch has started before the first one's 4900 ms fallback fires, the first fetch's timeout errors out and disposes the second fetch's request. Routing the timeout through `onError` causes a second problem. That handler calls `showEmptyBlankView`, which replaces the list even when rows were already shown, so it overrides the only-if-empty behaviour that `emptyHandler.sendEmptyMessage(0)` is meant to provide. The `onError` handler also evaluates `Objects.toString(e)` and throws the result away, so errors leave no trace.

My plan is to have each fetch capture its own disposable and request handle in final one-element arrays, set in `onSubscribe` and where `emitter` is assigned. The timeout then clears the shared `emitter` field only if it still holds this fetch's handle, which stops `onReceiver` from feeding a stale handle. It disposes only its own disposable, with a null check in case `onSubscribe` has not run yet. It no longer calls `onError`, so the empty-view decision stays with `emptyHandler`. I use capture rather than a fetch counter because it is small and keeps the existing fields in place. In `onError`, I log the message with `LogUtils.e`.

A test should start two overlapping fetches, let the first one time out, and check that the second still delivers its reply. It should also confirm that a timeout after rows have loaded leaves them visible.